In the team attendance record timeline list, the connector lines above and below each row are wrong after scrolling or after the data changes. Middle rows sometimes lose their lines. Every row should show its top and bottom connectors except at the ends of the list.

Right now the binding in TeamDataRecordAdapter only ever hides v_line_top and v_line_bottom. At position 0 it hides the top line, and the bottom line too when size is 1. At size - 1 it hides the bottom line. Nothing ever sets a line back to visible. The adapter is a BaseQuickAdapter, so it probably recycles views. A holder that was bound as the first or last row keeps its hidden connectors when it is reused for a middle row. The same stale state appears when the list grows and the old last row stops being last.

The fix is to set both views on every bind. The top line is visible when the position is not 0, and the bottom line is visible when the position is not size - 1. This covers a single row with no extra branch, because position 0 is also size - 1. I keep setVisible, which probably toggles visibility without collapsing layout, so row heights stay as they are. A test should bind a list of three, then rebind the holder from position 0 at position 1 and check that both lines show. It should also check that a single row shows neither line.